Each Robolectric test class carries its own copies of the same screen helpers: reading a TextView's text, tapping a view, and opening an Activity and waiting for its HTTP calls. The copies have drifted slightly apart. The address tests should use the one shared version, so all tests behave the same and there is one place to fix.

AddressTest declares two private static text helpers. The View overload calls findViewById on the view and casts the result to TextView. The Activity overload calls findViewById straight on the Activity. Screens, ProductDetailTest and FavouritesTest have near-identical copies. Some of them resolve the Activity case through getWindow().getDecorView(), and FavouritesTest also has its own tap. A shared test utility now holds text for both View and Activity, and the Activity version goes through the decor view. In AddressTest I delete the private pair and statically import text from that utility, so the call sites keep the same name and signatures. The Activity and View imports are no longer needed.

The one behaviour difference is Activity.findViewById versus decorView.findViewById. For content views both should return the same view, so the assertions should not change. The dialog button helper stays local. The test is AddressTest itself, and it should still pass unchanged against the shared helper.